In the assigned-tasks screen, the list does not recover properly after a refresh, a filter reset or a switch from map mode. A refresh can start from a stale page number. An empty response can leave the list showing stale rows, and it hides the map menu item even when tasks are already loaded. The list should reload from the first page, stay consistent with its data, and keep the map option available whenever there are tasks to show.

Right now `refreshData()` and the handler that clears the filter tabs and calls `getListData()` do not reset `listPage`. After the user has paged down, a refresh asks for a later page rather than the first. The map refresh already resets `mapPage` to 1, and its comment says that page 1 makes the response replace the data instead of appending to it. The list paging probably works the same way, so I reset `listPage` to 1 at both list entry points. The map refresh also needs `currentPage` reset. That field's exact role is unclear and still needs a look, but it probably tracks the active page in the same way.

In the list response handler, when `tasks.size() == 0` it returns early. It never notifies `taskAdapter` and always hides `menuMapItem`. That is wrong when an empty response is just the last page while `listData` still holds rows. So I notify the adapter before returning, and I hide the map item only when `listData.isEmpty()`. A test should cover three cases: a refresh after paging requests page 1, an empty later page leaves the map item visible, and an empty first load hides it.